Tapping a flashcard's exhibits button currently opens a plain dialog. A card with one exhibit shows that exhibit's title and HTML content in a dialog. A card with several exhibits first shows a list of titles to choose from, then one dialog. This is clumsy for multi-exhibit questions, because you can only see one exhibit at a time and must go back through the picker to see the next. The wanted behavior is for the exhibits to open in the app's existing exhibit tab screen, one tab per exhibit, so users can move between them easily.

Right now handleFlashcardListClick branches on the exhibit count. With exactly one exhibit it calls showExhibit, which builds a CustomDialogFragment. The dialog title is getAssetAssociationButtonText and the subtitle is the exhibit content parsed with Html.fromHtml, or an empty string when the content is empty. A FlashcardDismissListener is attached. With more than one exhibit it first builds a title list in another CustomDialogFragment and calls showExhibit for the tapped entry. An empty list does nothing.

The app already has a tab screen for exhibits reachable through FragmentFactory using the navigation destination "internal_exhibit". Reusing it means the card stops rendering exhibits itself. I build a bare NavigationItemAsset, set its destination to "internal_exhibit", and pass it to FragmentFactory.setFragment together with the exhibits list. The activity comes from Utils.getActivity(adapter.mContext). I prefer this to extending the dialog with paging, because it keeps one presentation for exhibits across the app. I also assume the tab screen handles HTML content and titles itself, though that needs a look.

Some details need checking. The old code silently ignored an empty list, but the new path always navigates. I need to confirm that FragmentFactory handles an empty exhibits list sensibly, or that callers never pass one. Utils.getActivity may return null if the context isn't an activity, so I should check how setFragment reacts to that. I also need to confirm that setFragment's signature accepts an ArrayList<TopicAsset> as its extra argument for this destination.

Once showExhibit is gone, the CustomDialogFragment import is unused and goes away. Html, TextUtils and Context may also become unused in this file, which I should check. FlashcardDismissListener was attached only by showExhibit in the code I'm changing, but handleDismiss stays. Its comment becomes generic, since it is no longer tied to exhibits. FlashcardDismissListener probably still has uses elsewhere in the file, which I should verify. A test should pin down that tapping with one exhibit and with several both navigate to the "internal_exhibit" destination, carrying the same list in the same order, and that no dialog appears.